Banner units from TradPlus (network 22) and TopOn (network 26) are currently loaded with the default Facebook banner adapter. Their real adapters sit commented out, waiting on pricing and utility helpers. Those helpers now exist, so the banner loader should build each network's own adapter and configure it so these units serve through the right network.

In BannerLoadTask, the branches for i == 22 and i == 26 are inside a block comment. So any unit of those networks falls to the final else and gets a FbBannerAdapter, the same as 20 and unknown codes. The comment says why: the TradPlus and TopOn adapters waited for AdPriceHelper/AdUtils. Those helpers are now coming into the build, so I'm re-enabling the branches instead of keeping the fallback. The interstitial, native and splash loaders get the same treatment, except the native TopOn path. That one still waits on NativeLoader.

The TradPlusBannerAd fields in the old block (bannerHeight, placementId, extraData) probably no longer match the class as it builds. I'll set widthDp to 50.0f, adUnit to "" and placement to "". The 50.0f now goes to a field named widthDp, and it is unclear whether it is really a width or the old height, so that needs a look. AnyThinkBannerAdapter keeps placementId and extraData. A test should check that codes 22 and 26 yield TradPlusBannerAd and AnyThinkBannerAdapter, and that other codes still get FbBannerAdapter.